The call tests cannot reliably tell one outgoing-call dialog from the next. When a test dials several times, the dialog lookup can return a 去电 dialog from an earlier attempt, so assertions may check the wrong dialog. The refusal and offline cases only wait for a toast and never confirm that the dialog actually closed. The hang-up step in the accept scenario also sends its closure for an earlier, cancelled request instead of the accepted call. The tests should follow each dialog to its end and verify the exact toast it closed with.

Right now `titled` polls `ShadowDialog.getShownDialogs()` and returns the last dialog in the whole list whose common title matches. Its wait succeeds as soon as any match exists. In a test that dials "1002" several times, the second `titled("去电")` is satisfied at once by the first, already closed dialog, even if the new one has not appeared yet. Any message check on it then reads stale state, and a closed-state check passes trivially. The tests in `CallTest` and `ContactTest` mostly call `waitForToast(...)` after a refusal or an offline reply. That shows a toast appeared, but it never shows that the 去电 dialog it belongs to went away. Only one place checks `calling.isShowing()` by hand.

My plan is for `titled` to remember the dialog it returned last and to search only the dialogs shown after it. It finds the start with `indexOf` on the shown list. I considered snapshotting the list size before each dial, as one `ContactTest` case already does with `shown`. But that puts bookkeeping into every call site. Keeping a static `sLastTitled` makes each `titled` call mean "the next dialog with this title", which is what the tests intend. If the remembered dialog is not in the list, for example null at first or after the shadow's list resets between tests, `indexOf` gives -1 and the scan starts at 0, so behaviour falls back to today's. Within the scan it still keeps the latest match, as before.

With that in place I can add `ended()`. It waits until the remembered dialog is no longer showing and then returns `toast()`, so callers assert the exact text with `assertEquals`. This replaces `waitForToast` in the refusal and offline paths. `ended()` only makes sense after a `titled` call, since it dereferences `sLastTitled`. That is why the busy-refusal case in `ContactTest` gets an explicit `titled("去电")` check before `refuse`, which now ends with `ended()`. I'm assuming `toast()` returns the most recent toast. That still needs a look, because the wait now keys on the dialog closing rather than on the toast text.

While rewriting the accept scenario I noticed that `peer.message("CallClosure", request)` sends the closure for the request from the cancelled attempt, not the accepted one. I'll keep the accepted request in its own variable, `accepted`, and close that. In `ContactTest` the `model` import becomes unused and goes. The new `ended` import comes in.

The tests should establish three things. Each dial produces a fresh 去电 dialog with the expected "正在呼叫…" message. Each refusal or offline reply closes that particular dialog with exactly the expected toast, such as "对方拒绝了你的视频通话请求", "忙" or "对方不在线". The closure for the accepted call finishes the `CallActivity`. The existing count of 去电 dialogs in the terminal-row case should keep working unchanged on top of this.